The mine-page refresh helper can be asked to refresh before the mine page exists, with no page passed in. That request must still end cleanly; otherwise every later refresh could be skipped and the "update history" request never consumed. Nothing in the mine waterfall presenter tests covers this today. A regression test should lock the behaviour in so it does not silently break.

MineDataRefreshHelper is a singleton (INSTANCE). It takes a needUpdateHistory flag and a startRefreshMine call that receives the mine page, which can be null. My reading is that a refresh consumes the history flag when it actually runs. The risk is a refresh started with no page that never reaches its end. If the helper guards against overlapping refreshes, that stuck state would make the next call return early, and the flag would stay set. Whether and how the helper guards against overlap still needs a look. In both cases the test pins the outcome, not the mechanism.

The test sets the flag and calls startRefreshMine(null). It then sets the flag again and calls a second time, and asserts isNeedUpdateHistory() is false. The second round is the real check. A single call would not show whether the first refresh left the helper busy, because only a following refresh that runs and clears the flag proves that. Because INSTANCE is shared across tests, the test sets the flag itself rather than relying on earlier state. I add the assertFalse import and keep the test in MineWaterfallPagePresenterTest, next to the other mine-page behaviour. No production code needs to change for this.